The parameter group editor invents captions when a name is missing. A group with a blank name gets its class name as the page title. An item with a blank name gets the name of a static field found by reflection as its row label. Those are internal identifiers, not text meant for users. Pages and rows should show only the names the groups and items declare themselves, and nothing when there is none.

Right now `getTitle` returns the group's name when it is non-empty. Otherwise it cuts the simple class name out of `group.getClass().getName()`. `getLabel` is more elaborate. For a blank name it walks the declared fields of the group's class and then of the parameter's class, skips non-static ones, calls `setAccessible(true)`, and returns the name of the first static field whose value is the same instance. Any exception is swallowed. So what shows up depends on how the code happens to store its parameters and on whether reflective access works. A renamed field changes the UI. Two fields pointing at one object make the result depend on the order fields come back in.

I am dropping the fallback rather than tidying it. The simple rule is to return `getName()`, or "" when it is null, for both the group and the item. A null group still gives an empty title. An empty name now passes through as "" instead of triggering a lookup. The `Field` and `Modifier` imports go away. Groups or parameters that relied on the fallback will show blank captions, so it is probably worth checking whether any of them need real names set. A test should pin down three cases: a group with an empty name has an empty title, a parameter with a null name has an empty label even when a static field holds it, and declared names appear unchanged.